The real-time resolver's departure and arrival lookups are named backwards. The one called for departure returns arrival-station info, and the reverse. Every caller has to request the opposite of what it wants, which is easy to get wrong. The names should match what they return, with no visible change in behaviour.

Right now `getDeparture` in `RealTimeResolver` works from `segment.arrivalStationId` and ends in `resolveDeparture`. `getArrival` works from `departureStationId` and ends in `resolveArrival`. In this view, the departure row is filled from `getArrival` and the arrival row from `getDeparture`. The screen is correct only because the names are inverted twice.

Renaming the callers alone would swap the data on screen. So I swap the public method names and the private resolve helpers together. Then I update every caller in the same step: this view, `GroupedFolderView`, the `TrainSegment` realtime helpers, and the argument order in `DisruptionStoreWriter`. Each caller should still receive the same data it gets today.

One oddity stays as it is: the arrival path reads `StopEvent.departure`, because `RealTimeMapper.map` probably stores the stop's arrival there. A comment on that is clearer than renaming the field. Tests should check three things: departure info carries the departure station code, arrival info carries the arrival station code, and the platform texts in this view keep their current values.